The card-activation verify-OTP API interface marks its endpoint and request body with the unclear annotations `o_2` and `a_2` imported from `pb`. Readers cannot tell what HTTP method or parameter role they mean. It should use standard Retrofit annotations so the call is plainly a POST with a JSON body, consistent with the other API interfaces being tidied.

Today `CardActiveVerifyOtpApi.cardActiveVerifyOtp` is annotated with `@o_2("v1/cardActive/verifyOtp")`, and its `BaseRequest<FormData>` parameter carries `@a_2`. Both come from a `pb` package whose meaning is unclear. The method already returns `retrofit2.Call`, and the path string and argument shape fit a POST with a request body. So `o_2` probably plays the role of `POST` and `a_2` the role of `Body`. I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body` and drop the `pb` imports. I won't write my own wrapper annotations, because Retrofit only recognises its own.

The path, method name, parameter type and return type stay exactly as they are. The same swap applies to the sibling interfaces: lock/send/resend OTP, verifyPin, updateLorvoVo, custReg, installment and card. Whether anything else still imports `pb` needs a look. A test should check that the Retrofit proxy sends a POST to v1/cardActive/verifyOtp with the serialized request as its body.